The general settings tag line fails to build. It still reads the profile's identifiers group for the Supercell ID code and the linked account, and the profile model no longer provides that group. The tag should again show the formatted ID code, falling back to the linked app account name.

ProfileViewUpdater reads state.profile.identifiers.supercellIdCode and formats it with InviteUtils.formatSupercellId. When there is no code or the formatting yields null, it falls back to identifiers.linkedAccount?.account. Other code in the project now reads accounts through appAccount, and the profile probably exposes the code as profile.identifier and the linked account as profile.account.appAccount. That means the old path here no longer compiles. I still need to confirm those accessors and their nullability on the profile model.

The fix is only to re-point the two reads. The priority stays as it is: the formatted code wins, then the app account name, and if neither exists the text view receives null. The early return when the view or state is null stays. A test should cover three cases. First, a profile with a code shows the formatted code. Second, one without a code but with an app account shows the account name. Third, one with neither sets null text.